Material serialization in MaterialsFragment goes through our own JsonConverter wrapper and JsonNullValue, while the rest of the app is standardizing on Gson directly. I want the material handed to the next screen encoded with Gson, including the null case, so both ends use one JSON library.

Right now, when MaterialsFragment builds the intent, it creates a JsonConverter. If material is null, it puts converter.elementToJson(JsonNullValue.INSTANCE) under the material key. Otherwise it puts converter.toJson(current, current.javaClass). The screens that read these extras, such as SelectedMaterialFragment, are moving to Gson with TypeToken.get, and FilesFragment and LoaderItemPreferences are moving the same way. If the sender keeps the wrapper, we carry two parallel JSON layers. They should agree, but I'd rather not depend on that.

The fix is local. I swap in Gson, use gson.toJson(JsonNull.INSTANCE) for the null branch, and keep toJson(current, current.javaClass) for the rest. The imports change to com.google.gson.Gson and JsonNull. The null branch should still produce the JSON literal null. A test should pin that down, and also that a material round-trips through the extra into the reader's TypeToken-based parse. Whether the shared wrappers still have other callers needs a look.